LoyaltyRepository builds its signed JSON request body through the unclear helpers RequestPayload and PayloadMediaType from the o package. It should build that body with OkHttp's own types instead, keeping the body and its content type unchanged, so the repository stops depending on those opaque wrappers.

Right now LoyaltyRepository serializes the JSON, signs json.toString() with Crypto.sign and the session key, and then wraps the same string in RequestPayload.create, with a media type from PayloadMediaType.parse("application/json; charset=utf-8"). Those two imports from o are the only reason this file touches that package for the body. Other repositories are moving to okhttp3 types in the same sweep. Some use the older RequestBody.create with toMediaTypeOrNull. I want the Kotlin extension form here: json.toString().toRequestBody(...) with toMediaType(). toMediaType throws on a malformed string rather than returning null, and the literal is fixed and well formed, so failing loudly is fine.

The body string must stay exactly the string that was signed, because the x-signature header has to match it. The charset parameter also needs to stay. A test should check that the content type is application/json with utf-8 and that the body bytes equal the signed JSON. Other o imports such as Crypto and SessionKeys stay as they are, and I still need to check that nothing else in the file uses the removed imports.